The search panel code checks whether a fragment is hidden through an opaque method named `aj()`. Readers cannot tell what the condition means without tracing it. The hidden-state check should read clearly as "is hidden" wherever it is used, with behaviour unchanged.

In SearchPresenter, when the search fragment already exists, the code takes the show path only if `fragment.aj()` is true. The message passed to `Checks.requireStateWithMessage` is "Expected hidden fragment.", so `aj()` is probably the hidden-state query. SearchFragment's `updateActionVisibility` also guards on `!this.aj()`, next to `isAdded()`. I want both call sites to use `isHidden()` so the condition documents itself. I don't want to add a local helper or a comment in each caller, because that would leave the unclear name in place.

This is a rename only. The `p` flag check, the dropped-pin listener call and the transaction stay as they are. The other fields here (`J`, `p`, `i()`) are just as unclear, but I'm leaving them for now. I still need to look for any remaining callers of `aj()` in the other changed files and confirm that `isHidden()` returns exactly what `aj()` did. A test should pin down two things. An existing hidden fragment still gets shown through the listener and a transaction. A visible or existing-but-not-hidden fragment doesn't take that path, and its action visibility still updates.